Calling the expansion-file download more than once leaves the earlier downloader client stub connected, so stale connections pile up and callbacks can be duplicated. The completion check also relies on a bare number, 18, which is opaque. Repeated downloads should start cleanly, and completion should be detected readably.

When the start result is anything other than NO_DOWNLOAD_REQUIRED, the code creates a new stub through DownloaderClientMarshaller.CreateStub and overwrites mDownloaderClientStub. If a stub from an earlier call is still connected, nothing disconnects it. It then keeps its service binding and may keep delivering progress and state callbacks alongside the new one. My fix is to disconnect any existing stub with the same context before creating the replacement. The null check covers the first call, when no stub exists yet. I prefer this to reusing the old stub: CreateStub ties the stub to this client and the service class, and a fresh one is simpler than reasoning about an old stub's connection state.

In onDownloadStateChanged, comparing against the literal 18 hides its meaning. I'll compare against the named STATE_COMPLETED constant, which is probably inherited through IDownloaderClient, and update the Javadoc to match. I still need to confirm that constant's value is 18. A test should check two things: a second download call disconnects the first stub, and Downloaded fires only on the completed state.